The launcher's home-screen widgets (clock, battery, memory, weather) have no Robolectric tests covering how they display and react to taps, long presses and swipes, and we want a suite that does. The shared test helper class is missing pieces such a suite needs. The existing touch helper always injects a move before the release, so there is no plain press-and-hold-then-release without movement. Tests also cannot make another app's screen resolve, cannot run a widget's drawing pass, and cannot read where a scale animation ends. The calendar shortcut should also resolve in tests.

Today the touch helper in the test support class dispatches a down, idles for the hold time, then sends a move to (x + dx, y + dy) and an up at the same spot. Its doc comment suggests the move is incidental, but a widget that tracks movement sees it as a drag even when dx and dy are zero. For long-press tests I want a gesture with no move at all. So touch should send down, hold, and release at the offset point, and the comment should say there is no move between. I also add a longPress shortcut that calls touch with zero offsets and a 1000 ms hold. I probably still need to check that no existing test depends on the old intermediate move.

The new widget tests also need the opposite gesture: a press that travels and comes back. That becomes a swipe helper that sends down at (x, y), a move 200 px to the right 20 ms later, and an up back at the start 40 ms after down. Because it ends where it began, it tests whether a widget notices motion during the gesture and not just the net displacement. I use fixed event times here and do not idle the looper, since only the sequence of events matters.

Several widgets open system screens, such as battery usage or calendar, and probably check resolveActivity before starting them. Under Robolectric nothing resolves unless registered. A registerScreen helper adds a dummy component under an example package to the shadow package manager, then attaches an intent filter with the action and the given category. It falls back to CATEGORY_DEFAULT when the category is null, since implicit startActivity needs the default category. The calendar opener currently builds its intent with makeMainSelectorActivity, which puts the category on a selector intent, and that probably does not match a plain filter registration in the shadow. Switching it to ACTION_MAIN with CATEGORY_APP_CALENDAR added directly makes it resolve against a registered filter while still targeting the same kind of app.

Some widgets seem to compute their touch regions in onDraw, so a tap before any drawing lands nowhere. A draw helper renders the view into a bitmap-backed Canvas sized to its width and height. That assumes the view has been laid out, since a zero dimension would make bitmap creation fail, so tests must call it only after layout.

Press feedback probably uses scale animations, and checking the animation type alone would miss a wrong target value. endScale initializes the animation with a 100 by 100 size and parent, samples it at time 0 and again at 100000 so it has definitely finished, and returns MSCALE_X from the resulting matrix. The tests should pin down which gestures start which screen or bind action, that a swipe does not count as a tap, and the scale that pressed widgets end at.